The health bar drawn above players and monsters takes its fill width from a field called bannerLimit. In updateHp it is set from a parameter named isCri. These names hide what the value does. Rename them so the HP-bar code reads correctly, with rendering unchanged.

Today updateHp(int nexHP, byte isCri) stores isCri into bannerLimit. Both Player's draw code and Monster's draw code then use that field as the fill width of the 25-pixel HP bar. Above 16 the bar is green, above 8 orange, otherwise red. Any value over 25 is clamped and the clamp is written back to the field. Nothing about the value concerns critical hits or limiting a banner, so anyone reading it is misled. Setting it is updateHp's job even though bannerShown, bannerText and bannerTimer sit right beside it. I'll name the field hpBarFill and the parameters newHp and barFill. setDamage's endTime actually holds a target index, so it becomes target.

This is a pure rename. The colour choice before the clamp, the write-back clamp and the "- "/"+ " banner text stay as they are. The leftover "nexHP" text inside the debug StringBuffer is just a string and can stay. Every reader of bannerLimit has to move together: Player's field, its draw code, updateHp, and Monster's bar code, along with the comments that mention the field. Anything else that touches bannerLimit still needs a search. A test should pin that a barFill over 25 draws 25 pixels wide and green, that 9 through 16 is orange, and that 8 or below is red.